The IP info screen adds its native ad through an unclear fragment-transaction type and single-letter methods and fields, and it imports AppInfo and Logger from packages the project no longer uses. It should use the standard AndroidX fragment API and the current utility packages, so it compiles alongside the other ad-showing activities and stays readable. The ad must keep its slide animations and commit behaviour.

Right now showNativeAd in IpInfoActivity gets a transaction of type `o` from `getSupportFragmentManager().a()`. It writes the slide-in and slide-out animation resources straight into fields `b_4` and `c`, and zeros into `d_4` and `e`. It then calls `a(R.id.adContainer, adFragment, null)` and `b()`. These names are unclear and only make sense if you know the fragment library's internals. The other activities that show native ads are moving to `androidx.fragment.app.FragmentTransaction` in the same pass, and the AppInfo and Logger imports are moving to `app.core.utils.common` and `app.util.log`. If this file keeps the old imports, it is probably left referring to packages that are being dropped.

I will use `beginTransaction()`, a single `setCustomAnimations(enter, exit, 0, 0)` so the enter and exit animations stay and there are still no pop animations, and then `add`. For the commit, the sibling activities call `commit()` where they used to call `a()`, but this file called `b()`. So I read that as the state-loss-tolerant variant and use `commitAllowingStateLoss()`, which keeps behaviour if the ad is added after state is saved. The surrounding try/catch stays. A test should check that the fragment ends up in `adContainer` and that the call does not throw after onSaveInstanceState.